The validation code in FormValidator has some leftover clutter that makes it harder to read than it should be. A callback is invoked with a redundant explicit call. A result flag is declared as a mutable variable and only assigned later. A range-check local has an unclear name. The goal is to tidy these spots without changing any validation behaviour.

In the form-level validate path, onValidate is called through an explicit .invoke(isValid). The ordinary call syntax does the same thing and reads more naturally. The order must stay as it is: the callback fires before valid.value is updated, and the existing comment documents that listeners still see the previous result. In the field-level valid(), isValid is declared as a separate var with no initializer and then assigned once from an if/else-when expression. I can make it a val initialized directly from that expression. defaultErrorMessage still has to stay a var, because the branches reassign it as a side effect while the expression is evaluated.

In the MustBeInRange branch, the local mValue holds value.toFloat(). The "m" prefix suggests a member field, which it isn't, so I'll rename it to floatValue. The inclusive comparison against type.min and type.max stays exactly as written. All of these are local edits with no effect on the outside. Any existing tests of the range bounds, the null-required message and the callback ordering should still pass unchanged.